Message boxes in the application go through two differently named helper calls on DialogUtil, showMessage and showMessageBox, and callers use them inconsistently. I want one single way to show an error or information box across the application, including from background work such as licence activation, report generation and config saving. Each box must keep the same icon, title and text it shows today.

This worker runs as an IRunnableWithProgress and reports outcomes through DialogUtil.showMessage, passing an SWT icon constant, a title and a message. It does this in four places: the IOException failure with its early return, the information message after success, and the two error messages built from LicenseManager.getActivationId and getCompanyName. The helper is being consolidated into Dialogs.showMessage with the same argument order. Other callers, such as ReportGenerator's showMessageBox call, ConfigStore and ProgressDialogLauncher, move as well, so the old entry point can go away. I could keep DialogUtil as a thin delegating alias, but that keeps the two-names problem alive, so I am switching every call site directly.

This code probably runs off the UI thread. The new helper has to post to the display the way the old one presumably did, and I still need to check that. Nothing else here changes. The early return after the IOException still skips the success message, and the syncExec of ActivationTask still follows. If this class sits outside the helper's package, its import needs updating. A test should pin down that each call keeps its icon, title and text, and that the failure path still returns before the information box.